The method that drops the cached item capability in the bulk storage block entity is named `ClearItemCapabalitiy`. The name is misspelled and uses an uppercase first letter, unlike Java convention. It should read as a normal method name, because the typo makes the code harder to search and maintain.

Right now `BulkStorageBlockEntityImpl` overrides an abstract `ClearItemCapabalitiy` declared on `BulkStorageBlockEntity`. The override invalidates `itemCapability` when it is non-null. The constructor calls it once after setting up `inventory`, so that `initCapability` builds the handler lazily. The comment in `initCapability` also names the method, since the cached handler lasts until that reset. I'll rename it to `clearItemCapability` in the abstract declaration, the override, the constructor call and that comment, all together, because a half-done rename won't compile against the `@Override`.

Behaviour stays the same, so no new test logic is needed. The existing registration test has to compile and pass. I'm tidying other misspellings in the same pass, such as `PANTOGRAPH_ENTITIY`, `heigestHeight` and the cooldown fields. Any other callers of the old method name still need a look so nothing is left referring to it.